The getters on TElXMLDecryptor that report what was found in the decrypted document (getEncryptKey, getEncryptedDataType, getEncryptionMethod, getKeyEncryptionType, getKeyTransportMethod, getKeyWrapMethod) each cast their backing field to the type the field probably already has. The casts add clutter and may trigger redundant-cast warnings. The cleanup should make these getters return their fields directly, with no change to behaviour, so the class reads cleanly and builds without that noise.

Each of these getters returns a private field wrapped in an explicit cast. getEncryptKey casts FEncryptKey to boolean. The short-returning getters cast FEncryptedDataType, FEncryptionMethod, FKeyEncryptionType, FKeyTransportMethod and FKeyWrapMethod to short. The casts look like leftovers from a generic conversion pattern. If the fields are already declared boolean and short, the casts do nothing and only clutter the code and set off redundant-cast warnings. I still need to check the field declarations to confirm this. If any of them were an int, removing the cast would not compile, because Java does not narrow an int to a short implicitly on return. So that check decides whether this is a pure cleanup. The compiler will catch any mismatch right away.

The fix is to return each field directly and leave the signatures alone, since callers depend on the boolean and short return types. I would not widen the return types or touch the fields, because that would change the public API for no gain. The getters I am skipping between these in the file probably return object types and have no cast to remove. Other files apparently get the same treatment, so I will look for similar redundant casts in sibling processor classes. Behaviour stays the same, so existing tests that read these properties after a decrypt should pass as they are. A light test could check that each getter still returns the value set during processing.